In VideoCacheManager, the shortHash helper names its parameter sourceId, but it only hashes a string and has nothing to do with source IDs. The name should describe what the helper does, so that readers and future callers do not assume it only applies to source identifiers.

Right now shortHash(String sourceId) runs SHA-1 over the UTF-8 bytes of its argument and keeps the first 10 hex characters. If SHA-1 is unavailable, it falls back to Integer.toHexString of the string's hashCode. The caller visible here passes a sourceId when it builds a cache directory name. Nothing in the body depends on the input being a source id, though, so the parameter name describes one caller rather than what the function does. I am renaming it to the neutral value and updating both places in the body that use it: the digest call and the hashCode fallback.

This is a private static method, so the rename affects nothing outside it. Behaviour stays the same, including the fallback's shorter, variable-length output. No tests need to change. Any existing test that checks cache directory names should still pass exactly as before.